Reading and writing station files can leak open file handles. When a line fails to parse, or when a write to disk fails partway, an exception skips the close calls, and the input or output stream stays open. Over a long session, or on platforms that lock open files, this can block later reads and writes of the same file. Streams should always be closed whether the operation succeeds or throws. Read and write behaviour, including the encoding rule, the append flag and the read-only check, should otherwise stay the same.

The read path opens a FileInputStream, wraps it in a BufferedReader using the encoding from StationPreference.getEncodingRule() (or the platform default when that is null), calls parseLine for each line, and then closes the reader and the stream. Those close calls only run on the normal path. If readLine or parseLine throws, control jumps to the outer catch blocks and neither stream is closed. The two write methods have the same problem: write(boolean) and the private write(File) each open a FileOutputStream, wrap it in a BufferedWriter, call writeEntry, then close. An IOException from writeEntry leaves fout open.

For reading, I wrap the reader setup and the loop in a try/finally. I declare `in` as null up front, because the InputStreamReader constructor can throw on an unsupported encoding before `in` is assigned. The finally closes `in` when it exists and always closes fis. Closing fis after `in` has already closed it is a harmless second close. The existing catch blocks stay where they are, so FileNotFoundException and IOException are reported as before.

The two write methods are near copies. The only differences are the path (createPath versus getFileName(file)) and the append flag (the boolean parameter versus false). Rather than fix the leak in two places, I pull the body into one private write(String path, boolean append). write(boolean) calls it after its readOnly check, and write(File) calls it with getFileName(file) and false. That keeps write(File) ignoring the read-only flag and always truncating, as its comment says. Inside, once the FileOutputStream is created, the writer setup and writeEntry go in a try whose finally closes fout. os.close() stays on the success path so the buffer is flushed. On failure the buffered data is lost anyway, and closing fout is enough to release the handle. A try-with-resources would be tidier, but it would change the structure more than needed, and I'm keeping to the existing style.

A test should pin down a few things. A parseLine or writeEntry that throws should still leave the file closed, for example by checking that the file can then be deleted or renamed on a platform that locks open files. Append should still add to the file and truncate should still replace it. Read-only should still block write(boolean). Text in a non-default encoding should read back the same.